ChannelSyncListener reaches into HomeListLikeFragment through static helper accessors (activityOf, menuOf, applyChannelListOf) instead of using the fragment directly. This makes the listener harder to read and keeps those indirections alive. It should call the fragment's own members, as the other data listeners are being moved to do.

Today onFailure looks up the cached menu path with CacheHelper.getString, passing HomeListLikeFragment.activityOf(fragment) and HomeListLikeFragment.menuOf(fragment).getMenuid(). It shows the offline view only when that lookup is empty. In onSuccess, the EXIT load mode routes the channel list through HomeListLikeFragment.applyChannelListOf, while NORMAL already calls fragment.buildChannels directly. The static wrappers add nothing, so I'll switch to fragment.getHoldingActivity(), fragment.menu and fragment.applyChannelData, matching what MenuDataListener and HomeModuleDataListener now use.

Behaviour must stay identical. The cache key is still the menu id with a null default, and showOffLine still fires only on an empty result. This depends on menu being visible from this package and on applyChannelData doing what applyChannelListOf did, which I still need to confirm in HomeListLikeFragment. Once no callers remain, the old static accessors can probably go. A test should check that a cache miss shows the offline view, that a cache hit shows nothing, and that EXIT mode applies the channel data.